The app hardcodes the production shop host in several places: privacy links, the payment web view, deep-link product URLs, and image-search product queries. Pointing the app at a different backend leaves these links going to production. All of them should follow the configured backend address.

In InputEventRouter, kinds 17, 18 and 20 all hand onValue a fixed privacy-page string that embeds the production host. They also record p1 under "link" via m_2.g. The service layer already defines ServiceFactory.BASE_URL, which ends in "rest/". So I build the web root from BASE_URL.replace("rest/", "") and append "page/privacy/?without=nav&gt;Gizlilik". MainActivity already derives the openwebview link this way, so I copy that pattern rather than adding a second constant that could drift.

The same fix is needed for the payment route in NavActionLambda, for the product deep links and launchSkuDetail in MainActivity, and for ImageSearchFetch. The deep links, launchSkuDetail and ImageSearchFetch keep the "rest/" prefix and append "1.5/product/...", while the payment route strips it and appends "payment/". Analytics.stripDomain also has to strip the configured root, or the logged paths will carry the full host. One edge case: the replace acts on every "rest/" in BASE_URL, not just the one at the end. A test should check that with BASE_URL set to a non-production value, kinds 17, 18 and 20 emit that root plus the privacy path, and that stripDomain reduces it to the path.